The feed activity view model and the classes that collect into it use unclear, non-standard state-flow types. Readers cannot tell what `state` is or how it behaves. They should use the standard kotlinx coroutines flow types so the code reads plainly and fits the rest of the project.

Today `FeedActivityViewModel` builds its backing state with a `MutableStateFlow` imported from the `sh` package. It exposes that state as a `ReadOnlyState<FeedActivityState>` through an `asStateFlow` that also comes from `sh`. Those names are unclear, and collaborators such as `FeedActivityCollector` reach into `mutableState` through opaque types like `k2_2` and implement `n_2`. The fix is to import `MutableStateFlow`, `StateFlow` and `asStateFlow` from `kotlinx.coroutines.flow` and to type the public `state` as `StateFlow<FeedActivityState>`. The construction and exposure pattern stays as it is, so behaviour should not change.

The collector's compareAndSet retry loop depends on the field being a `MutableStateFlow`, so that class needs its types switched at the same time. The same goes for other collectors and listeners that touch state fields, such as `CommentsUpdater` and `PlayerStateListener`. `CommentsUpdater` also still needs `sh.n_2` changed to `FlowCollector`. Consumers of `state` will probably need a look to confirm they compile against `StateFlow`. A test should check that `state` emits the initial `FeedActivityState` and reflects updates made through the collector.